The choice dialogs use a boolean flag named `isChage` to decide between single and multiple selection. The name is unclear, and readers have to find a Chinese comment to learn that true means single choice. The same goes for a few other cryptic names in the app. I want these renamed to say what they mean, with no change in behaviour. That way the next person touching the dialogs, adapters or share code can read them without guessing.

In ResponsibilityDialog the field and constructor parameter `isChage` pick the mode. The only hint about it is the inline comment saying true is single choice and anything else is multiple. The flag drives two places. `onItemClick` calls `radioOnlyChecked(position)` or `radioMultChecked(position, count)`. The confirm branch of the click handler sends what=10002 with either `getOnlyCheckedResult()` or `getMultCheckedResult()`. Renaming it `singleChoice` makes every one of those branches read correctly on its own. I'm keeping it a boolean rather than switching to an enum or a separate dialog class, because that would widen the change for no benefit. The constructor signature keeps the same types and order, so callers still compile unchanged. Only the parameter name differs.

VacateDialog has the same flag, used the same way, so I rename it there too and keep both dialogs consistent. I'll do a few nearby renames in the same pass. `AppImageTools.cupt` becomes `decodeScaled`, which means updating its callers, and that needs a project-wide search. VacateAdapter's counter `i` becomes `checkedCount`. The share title variable `Imgurl` becomes `shareTitle`. `initIntent` becomes `openLineChart`. None of this should alter behaviour. A test should confirm that a true flag still clears the other rows on tap and posts the single result. It should also confirm that false still caps checks at `count`, and that cancel still posts 10003.